The namespace loader classes for the dev-tools server carry leftover noise that makes them harder to read and keep consistent. The loader methods end with bare `return;` statements. The class bodies close with a stray `};`. Some loaders declare an empty public constructor that only repeats the default. The ns-explorer loader's doc comment also says "the other two loaders", which no longer matches how many loaders there are. I want these loaders cleaned up so they read like ordinary Java, with no change in what they do when a namespace loads.

In the ns-explorer loader, the method that binds the var roots ends with `stopVar.bindRoot(new ns_explorer$stop())`, followed by a bare `return;`. The method that fills the `const__` fields ends the same way, after `const__25`. Both are void methods, so the trailing `return` does nothing. The class then closes with `};`. That stray semicolon is legal, but it is an empty declaration and looks like a typo. The class Javadoc says "Unlike the other two loaders". With prepl, fs_watch, ring and server loaders alongside it, that count is wrong. It should just say "the other loaders", so it stays true when loaders are added or removed.

I am not going to restructure these methods. The field initialisation has to run before `load()` reads the fields, and the comments in the server and ring loaders stress that ordering. Only syntax that does nothing comes out. The same cleanup goes to the prepl and fs_watch loaders, which have identical trailing returns and `};`. The ring and server loaders declare `public ring__init() {}` and `public server__init() {}`. Those match the implicit default constructor, so I can delete them without changing visibility. Anything that instantiates these classes probably relies only on a public no-arg constructor, but that is worth a quick check.

Behaviour must be identical. A test should load each namespace through its loader and confirm three things. The vars, such as `stop`, are bound. Their metadata still carries the arglists, including the `service?` precondition. The ns-explorer namespace metadata is still reset to its doc string.